The GUI tests for the main window send only a mouse-release event when they "press" a key such as a digit, the pen keys, or a board command's right-click menu. A real user click delivers a press followed by a release. If the window's listeners react to the press, or check that a press came before the release, these tests no longer match real use and may pass or fail for the wrong reason. The tests should simulate a full click, the same way a person produces one.

Right now the shared test base class has a `release` helper. It dispatches a single `MouseEvent.MOUSE_RELEASED` on a component with the given button. `MainWindowTest` uses it on `w.digit0`, `w.digit3`, `w.write`, `w.up`, `w.digit1` and `w.digit2`. The base class's `menu` helper also uses it with `BUTTON3` to open a command's popup before it calls `doClick` on the chosen item. A lone release is not what Swing sees from a real click. Any listener that acts in `mousePressed`, or that tracks press state, is never exercised. So the tests describe a narrower event stream than users produce.

I want to replace `release` with a `click` helper. It dispatches `MOUSE_PRESSED` and then `MOUSE_RELEASED` with the same coordinates, click count and button. I am not adding a synthetic `MOUSE_CLICKED`. Press and release are probably what the listeners depend on, and adding more events than needed risks firing handlers twice. I am also not using `java.awt.Robot`. It needs a real display and screen coordinates, and direct `dispatchEvent` keeps the tests deterministic. I am renaming the helper rather than keeping `release` alongside it, so no test can keep sending the partial event by accident.

Every call site in `MainWindowTest` and in `menu` switches to `click`. The assertions stay as they are: the dialog title "1", the "Stop" direction, the two pen commands with directions 9 and 10, and the "up to limit,can not add any more" message. They should still hold. If one breaks, that shows a handler reacts differently to a real click. I still need to check whether the popup trigger for the right-click menu depends on press or release on this platform.